The item-click callbacks in LiveFollowLiveListView use parameter names that do not match what they hold. A generic `v` and a trailing `itemView` make it easy to use the wrong view. Rename them so each name says which view it is, with no change in behaviour.

In onClickItemView the six parameters are position, itemData, childPosition, v, extras and itemView. The body only checks whether itemData is a LiveInfo and opens details from it, so the view parameters are not used here. I read the fourth view parameter as the clicked item view and the last as the list view, so I am renaming them to itemView and listView. That way anyone who later reads a view from these callbacks picks the right one. I am keeping the order and the types, because the signature has to stay compatible with the listener interface. Java matches overrides by parameter types, not names, so this does not affect callers.

In onClickItemChildView the last parameter is already itemView. Here I only rename `v` to `view`, which is the clicked child. If the body of onClickItemChildView uses `v`, that reference has to change too, so I need to check it. It is worth looking at how the interface declares these parameters so the names line up. I don't think a test is needed beyond making sure the code compiles and clicking a LiveInfo item still opens its details.